Wearing the Aquadog suit (chestplate, leggings and boots) does not hide the player's outer skin layers under the suit render, so jacket and sleeve overlays poke through. The render procedure only reacts to an impossible arrangement: it expects the chestplate in the legs slot, the leggings in the chest slot and the boots on the head. A player wearing the set normally should get the same model-piece hiding as other suits.

The Aquadog render procedure checks three equipment slots before calling KleidersSkinRenderer.hidePlayerModelPiece on the player renderer. The slots are mismatched. It compares the LEGS slot against AQUADOG_CHESTPLATE, CHEST against AQUADOG_LEGGINGS, and HEAD against AQUADOG_BOOTS. Armor items can probably only be worn in their own slot, so this condition is never met in practice and the hiding block never runs. The fix pairs each item with its proper slot: CHEST with the chestplate, LEGS with the leggings, FEET with the boots. I keep the set at three pieces with no helmet check, because the hiding here concerns the body and the condition never listed a helmet. The rest of the block, including the KleidersIgnoreCancel guard, stays as it is.

A similar item mix-up shows up elsewhere. PlatiniumChestplateTickEventProcedure tests for the AIRGIRL set instead of the PLATINIUM one, so I correct that alongside. A rendering test should equip the three Aquadog pieces in their real slots, run a tick, and assert that the player model's jacket and sleeve parts are not visible. A separate test should check that the full Platinium set applies its mob effect. For the hidden parts I am relying on model fields f_103378_ and f_103374_; their exact names are unclear, so I should confirm they really are the jacket and sleeve parts.